The plant catalogue adapters, and the task that loads catalogue pages, are hard to read and review. Their parameters and locals carry meaningless names like paramInt1, paramInt2, paramBoolean, paramView, localPlantCatalogueData and bool. So every reader has to work out from context which index is the group, which is the child, and what the boolean flag means. I want these names to say what they hold, using the usual Android adapter terms where they apply. Behaviour must stay exactly the same, so that later fixes to the expandable catalogue list are easier to make and to review.

Today the expandable catalogue adapter works, but its signatures hide meaning. getSubCatalogueAt, getChildId and isChildSelectable take paramInt1 and paramInt2, and only the order tells you which is the group. getChildView and getGroupView already use groupPosition and childPosition in their first parameters. Their trailing parameters are still paramBoolean, paramView and paramViewGroup, and their locals are localPlantCatalogueData and bool. updateItems takes paramBoolean and reads bool before clearing. The comment on it explains that this is there so the first group auto-expands only when the list goes from empty to filled, but the name bool says none of that.

The cause is only naming, so I am doing a pure rename and not touching any logic. The code already suggests which names to use. The framework callbacks ExpandableListAdapter and BaseAdapter name these groupPosition, childPosition, isLastChild, convertView and parent, and getGroupView already has isExpanded. Using those names means a reader who knows Android reads the methods at once. For the locals I use names that match the comments beside them. The pre-clear check becomes wasEmpty and the children check in getGroupView becomes hasChildren. The item fetched for binding becomes data. The flag on updateItems and setData becomes clear, because it really decides whether the list is cleared before the append. I also rename the caught exceptions to ignored, since the catch blocks swallow them on purpose and return null or 0.

Because the sibling adapters share the same DataAdapter shape, I apply the same vocabulary to all of them. That covers PlantCatalogueAdapter, EmptyListAdapter2, PlantDetailAdapter and PlantInfoAdapter, using position, convertView and parent, plus clear and list for setData. In PlantDetailAdapter, hasItems gets count and result in place of i and b. PlantCatalogueLoadTask's constructor gets context, category, page, priority and clearExisting. I only infer category and page from how the values are used, so those two names deserve a second look. The int still isn't passed on, since super receives a literal 1, and I keep that as it is. onCatalogueList gets list. Parameter names are not part of a Java override's signature, so renaming them in overrides and in the abstract setData can't break callers. Any other subclasses of these bases still need checking, in case they want the same names.

I have to keep every expression exact. getChildId stays childPosition plus groupPosition times items.size(), with no swap of operands. The comment's example, group 2 and child 1 with 5 groups giving 11, must still hold. getGroupId still returns the position. The wasEmpty check still runs before the clear, so a reload that clears and refills a non-empty list still doesn't re-expand group 0. The try/catch in getSubCatalogueAt and getChildrenCount still turns an out-of-range index or a null mSubList into null or 0. Each view is still built only when convertView is not already the right view type. The unused FragmentActivity local in both getChildView and getGroupView of the expandable adapter stays as is. Removing it is a separate cleanup.

A rename can still go wrong if two names collide or a use is missed, and the compiler catches both. The one real trap is swapping the two indices in getSubCatalogueAt or getChildId while renaming. So I check that the first index still goes into items.get and the second into mSubList.get.

For tests, I want something that pins down behaviour and doesn't care about names. getChildId(2, 1) with five groups should return 11. getChildrenCount should return 0 for a group with a null mSubList and for an index past the end. getChildView should bind null for a missing child without throwing. updateItems(true, list) on an empty adapter should expand group 0 once, and a second call on a filled adapter should not. PlantCatalogueAdapter.updateItems should give 8 after 5 items plus 3 appended with false.